Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias CancellableJob. The name suggests a Job, which misleads readers of CastRouterManager's constructor and many other signatures. The real type name should appear everywhere, so scope parameters read plainly and match coroutine documentation.

CastRouterManager imports kotlinx.coroutines.CoroutineScope as CancellableJob and declares its internal scope property with that alias. The alias changes nothing at runtime; it is only a name. But it suggests a Job, which is a different coroutine concept from a scope. The same alias runs through the user playlist actions that implement suspend (CancellableJob) -> Unit, through DownloadsViewModel, GroupingsViewModel, the badge migration invoke and PlayableListProgress. Dropping it in one file only would leave the naming inconsistent, so I remove it wherever it appears.

The fix is to import CoroutineScope under its own name and substitute it in every type position. Since the alias is file-local, each file is edited on its own and callers see the same type. One thing to check: a file that already imports something else named CoroutineScope, since that would clash. I can probably find any remaining uses of the alias with a project-wide search. No behaviour test is needed; the build compiling cleanly confirms the types still line up.